The 4x2 widget and the weather notification each have a behaviour that nothing currently guards. When the service's per-minute clock tick redraws the 4x2 widget, the widget must still show the city and the PM2.5 label. Launchers rebuild a widget from its most recent update alone, for example after rotation, so a clock-only redraw would leave a blank widget. Separately, when the forecast is dated yesterday and the real-time reading was fetched late last night, the notification's first line should say "yesterday" plus the fetch time. I want regression coverage for both.

The service already handles a widget-time action, "com.android.android.weather.service.update.widget.time.action", which redraws the four digit images on the 4x2 widget (hour tens, hour ones, minute tens, minute ones). The concern is how that update reaches the AppWidgetManager. If the tick pushes RemoteViews that hold only the clock, the host keeps just that last update. A launcher rebuilding the view, as after rotation, would then lose the city name and the PM2.5 label. The existing tests check the first draw but never check a redraw that happens after a tick, so I need one that does.

For the widget test I place an AppWidget4x2 with R.layout.widget42 and start the service for Beijing. I wait until the city text reads "北京" and the service has a PM2.5 bean. Then I send the time action through onStartCommand and idle. The key step is host.reconstructWidgetViewAsIfPhoneWasRotated. Inspecting the live view is not enough, because a partial update can look fine there. Only a rebuild from the stored update shows what a real launcher would draw. After the rebuild I assert the city text, and I assert that the PM2.5 text equals WeatherParsePM25.getPM25Color(aqi, app).label. That ties the expected value to the production mapping rather than to a hard-coded string.

Reading the clock back is awkward because the images are drawables, not text. I map each of the four image views to a digit by comparing its drawable id against digit_0 through digit_9, then join the four digits. The minute can roll over between redraw and assertion. So I capture today("HHmm", 0) before and after the tick and accept either value rather than trying to freeze time. This keeps the test meaningful: the clock must still be present and correct after the rebuild, not merely the weather.

The notification case is about date labelling. showWeather2 on the notify manager, reached through WeatherMgr.Instance(service).getNotifyMgr(), receives the WeatherBean and a RealTimeBean. I build a RealTimeBean whose fetch time is today's local midnight minus 50 minutes, which is 23:10 on the previous day. I set the bean's date to the previous day in the "yyyy年M月d日" format the parser uses. The expected first line is the notifymgr_2 string followed by "23:10". That resource is probably the "yesterday" wording, and the assertion uses it by reference so localisation does not matter. I compute everything relative to a midnight that I zero down to the millisecond. That way the test holds at any hour it runs, and the fetch time always falls on a different calendar day from the moment the test runs.

I then read notification id 160, apply its content view, and read id_firstLine_content. I wait for the low temperature first so the bean is populated before I overwrite its date. Passing null as the last argument follows the existing call shape, but it is worth confirming that argument is optional in showWeather2.

The test file needs imports for WeatherMgr, RealTimeBean and java.util.Calendar, and the rest reuses existing helpers. If either test fails, the fix belongs in the service's clock-tick update or in the notify manager's date comparison, and those need a look. The tests themselves should pin down exactly two things: a widget rebuilt after a clock tick keeps its weather, PM2.5 and current time, and a late-night reading against yesterday's forecast is labelled as yesterday with its time.